Scene-handler actions such as MotionAction reach the shared Platform through a call named resetForLoad, as if a reset were wanted. All they need is the current instance. Call sites should ask for the instance by a name that says exactly that, so readers are not misled.

MotionAction finds its target actor, fetches the FadeAction handler for scene 5, sets it up with offsets made absolute from the actor's current values, switches to scene 5 and returns 1. Both Platform accesses go through resetForLoad(). Many other actions follow the same handler-then-switch pattern with that call, and so do text lookup, addin access, setFps and the ControlTrigger constructor. None of them wants a reset, only the singleton. The name reads as a side effect. I need to check whether it really resets any state on each call, since these actions call it twice in a row.

Renaming the accessor to getInstance() everywhere is clearer than leaving resetForLoad as an alias. I have to update every caller across the project at once, including the files not yet touched, or the build breaks. Any real load-time reset logic belongs in its own method, and I still need to check whether something relies on it. A test should confirm that repeated getInstance() calls return the same object and that scene handlers and the current scene behave as before.